The valid-wash flow can crash after the request finishes if the loading dialog or the trigger view has already been garbage-collected, for example when the user leaves the screen mid-request. The callbacks should tolerate those objects being gone and still finish normally.

In the success callback I call RouteManager.startActivity and then, if mDialog is non-null, call mDialog.get().dismiss(). The failure callback shows a Toaster message, dismisses the dialog the same way, and re-enables the trigger through mView.get().setEnabled(true). mDialog and mView are weak references. The null check only covers the reference object, not what it points to. If the activity has gone and the dialog or view has been collected, get() returns null and the call throws an NPE. That can also stop the VALID_WASH_FINISH post that comes after it.

I read each get() once into a local, LoadDialog dialog and View view, and act only when it is non-null. That keeps the existing outer mDialog != null checks and the current structure, including the view re-enable that stays inside the dialog block. A test should clear both referents before each callback and check that nothing throws and that VALID_WASH_FINISH is still posted, true on success and false on failure.